The long video and fitness workout screens call `OnLifecycleEvent` with an explicit lifecycle owner as the first argument. Today it only reads the owner from the composition local, so those calls don't compile. Callers need to be able to pass the owner whose lifecycle events they want.

Today `OnLifecycleEvent` takes only the `onEvent` callback. It reads `LocalLifecycleOwner.current` itself, keeps the latest callback through `rememberUpdatedState`, and uses a `DisposableEffect` keyed on that owner to add a `LifecycleEventObserver` that forwards each event. The long video screen now imports this function as `LifecycleEffect` and calls it as `LifecycleEffect(LocalLifecycleOwner.current) { _, event -> ... }`. That is an owner-first form which does not exist yet.

I'll add an overload that takes `lifecycleOwner` as its first parameter and move the existing body into it, deleting the local read. The one-argument version then simply forwards `LocalLifecycleOwner.current`, so existing callers keep their behaviour and I don't keep two copies of the observer logic. Keying the effect on the passed owner still re-registers the observer when a different owner is supplied. A test should check three things: events reach the callback for a supplied owner, the observer moves over when the owner changes, and the observer is removed on dispose.